The fuel purchase flow describes its progress screen with two near-identical UI state types. The purchase states build one type, with fields such as title, description, paymentFailure and isError, while the other type names the same things titleResId, descriptionResId, errorResId and showError. Anyone touching the progress screen has to know which type a given place uses and translate field names in their head. I want the purchase states to use the single UI state type the rest of the progress screen uses, with every state showing exactly what it shows today.

Today many FuelPurchaseState subtypes pass a FuelProgressUiState into the sealed class constructor, and the base class holds it as a public var uiState, defaulting to an empty instance. The subtypes set title and description string ids, a paymentFailure drawable, an isError flag, showDefaultGettingReadyMessage, a loader string, logoAccessibility, isLoading, errorMeta, and for the three cancelling states a pair of titleAccessibility and descriptionAccessibility lists. Meanwhile FuelProgressUIState already carries titleResId, descriptionResId, showError, rotatingTitleResId, rotatingDescriptionResId and errorMeta, and probably errorResId as well, since that is what I map paymentFailure onto. The two types overlap almost entirely, differing in names and in a few missing fields.

The cleanest fix is to make the purchase states build FuelProgressUIState directly instead of keeping both types and converting between them. A mapper would keep the duplication alive and add a place for fields to drift apart. To make the switch possible, FuelProgressUIState needs the fields only the older type has: loader, logoAccessibility, isLoading and showDefaultGettingReadyMessage. I also add statusTextRes there alongside them, as an optional string id defaulting to null. It also has to stop being internal. FuelPurchaseState is public and exposes uiState as a public property, so an internal type in that position would not compile.

The mapping is mechanical but I want it exact: title becomes titleResId, description becomes descriptionResId, paymentFailure becomes errorResId, isError becomes showError, and the accessibility lists become rotatingTitleResId and rotatingDescriptionResId. The KDoc that mentions the error flag on the ui state has to follow, both on the isError getter and on ErrorReadOrder. The KDoc on Empty, which names the default ui state type, also changes. The remark that Cancelled and ErrorReadOrder set the ui-level error flag while being excluded from the subtype-derived isError stays true after the rename. I keep that disagreement as it is, since this work is not about isError semantics.

Defaults are the main thing I have to check. In the new type, showDefaultGettingReadyMessage defaults to true, isLoading to false, and the added string ids to null. The states that omit some of these arguments, such as PlacingOrderWithSubsidy, OrderPlacedWithSubsidy, CheckSubsidyQuota and the loading states without a loader, would silently change if the old type's defaults differed. I still need to compare them against FuelProgressUiState. The same goes for Empty and every no-argument state that relies on the default constructor. Since the states have a mutable uiState, any code that reassigns uiState with the old type breaks at compile time, which is useful: the compiler finds those places for me.

Beyond this file, every reader of uiState, probably the progress fragment or view model, still reads title, description, paymentFailure, isError and the accessibility lists. Those reads need the new names. Once nothing references FuelProgressUiState, it can probably be deleted. I need to search for remaining uses before deleting it, including tests and previews.

A test should walk each FuelPurchaseState subtype and assert its uiState fields. The title and description ids, the error drawable, showError, loader, logoAccessibility, isLoading, showDefaultGettingReadyMessage, and the rotating lists for the three cancelling states should match what they were before. The test should also confirm that errorMeta passed to ErrorFuelling and the other error data classes reaches the ui state. It should pin down that Cancelled and ErrorReadOrder keep showError true while isError stays false.